The credit card application flow names the same fields differently depending on where you look. Request parameter objects are built with one set of names, such as autoLimitIncreaseFlag, but read through suffixed names such as autoLimitIncreaseValue. Response models are read through names ending in Alias or Value. This makes every field look like two, invites mismatches, and makes tracing a value from screen to backend tedious. Each field of the request parameters and responses in this flow should have a single plain name, used the same way wherever it is built or read.

The repository implementation turns use-case request parameters into the DTOs for the remote data source. For scoring, agreements, get and set settings, completion, and the two address-update calls, it reads the parameters through suffixed accessors: applicationNoValue, schoolGradeValue, totalIncomeValue, fingerprintValue, isSignServiceActiveValue, autoLimitIncreaseValue, bankStatementCodeValue, authorizationIdValue, updatedAddressValue, requestIdValue and so on. The plain names exist only at the edges. The view model builds CreditCardApplicationSetSettingRequestParams with arguments like autoLimitIncreaseFlag, while the repository reads the same data as autoLimitIncreaseValue. The DTOs themselves already use plain field names such as applicationNo, autoLimitIncrease and internetPurchase.

The need is consistency. Every field is known by at least two names. Response models read through Alias or Value suffixes, and the UI state exposes selectedWeekValue and internetPurchaseValue. Someone following a value has to map one name to another at each layer. I'm settling on one plain name per field, the one the DTO already uses, so the parameter, the UI state and the wire field all read the same. I could keep the suffixed accessors as aliases next to new plain properties, but that keeps exactly the duplication this work is meant to remove. Renaming everywhere, in one go, is cleaner.

In this file the change is purely mechanical. Each request?.xxxValue becomes request?.xxx. Each request.xxxValue becomes request.xxx for the methods whose request parameter is non-null, which are cCApplicationComplete, completeUpdateAddress and summaryUpdateAddress. The null handling has to stay exactly as it is. The nullable-parameter methods keep the safe-call, so a null request still produces a DTO with all-null fields. The updatedAddress mapping keeps its let, so CardApplicationSelectedAddressRequestMapper runs only when an address is present. CCAAgreementRequest is built partly by position: CCAAgreementAddressInfo(), then the application number, then null, then the fingerprint. I must only rename the expressions and not touch that order. isSignServiceActive stays a named argument.

Several other places must change in step, or nothing compiles. The use-case request parameter classes for scoring, agreements, get and set settings, completion, complete-update-address and summary-update-address need their properties renamed. The view model's call site moves from the Flag-suffixed arguments to autoLimitIncrease, internetPurchase and enrollMasterpass. The UI state's Value-suffixed fields become plain, and the card setting screen reads them. The settings and agreements response mappers, and the card debt summary mapper, drop their Alias and Value suffixes. Separately, selectWeek switches from storing the selected week's keyAlt to its key, and the button composable is referenced as ComposeButton. That selectWeek switch changes which value is sent as bankStatementCode, so I want to confirm it matches what the backend expects rather than treat it as just a rename. The comment above selectWeek still says the week is stored by keyAlt, so it needs updating too.

Beyond those, I still need to search the project for any leftover Value or Alias accessors in this flow. That includes serialization annotations on the response classes, which probably carry the wire names and must not change.

For tests, I'd pin down the pass-through for each repository method. Given a request with distinct values in every field, the DTO handed to remoteDataSource should carry each value in the matching field. For the nullable variants, a null request should yield a DTO with null fields and no crash. For completeUpdateAddress and cCApplicationComplete, a null updatedAddress should leave selectedAddress null, and a present one should be mapped. For the agreements request, the positional slots should hold the application number and fingerprint in the right places. A view model test should check that selecting a week stores its key and that this key reaches bankStatementCode.